On the book detail screen, many taps do nothing: the support, monthly-ticket and red-packet rows, the price row, the "see all" catalog link, the source header, comment rows, the recommended books, the comment/share "more" button and the book info entry. The comment list screen has the same problem with comment rows. The click handlers seem to be keyed to view IDs that the current layouts no longer use. Two of the recommended-book checks compare against bare numbers. Every one of these controls should again open its dialog or screen.

The onClick in BookDetailFragment is one long if/else chain keyed on v.getId(). Each branch does real work. It finishes WL_Reader and moves on. It shows the share comment dialog, or opens GiftSupportRequest, MonthTicketDialog, RedPackDialog or the pay dialog. It opens book source, chapters, comment detail or another book's detail. The handler code looks right, but the IDs it compares against are item_layout, reward_button, support_view, ticket_view, envolop_view, button_1, chapter_item_layout, tuijian_book_image, book_catalog_button, jinqi_plan_view and morecomment_button. As far as I can tell the inflated layouts now use container, more, row_support, row_yuepiao, row_redpack, tv_holder_title, rl_comment_item, left_layout/middle_layout/right_layout, tv_see_all, rl_price and book_info. No branch matches, so the click falls through silently. I still want to open each layout and confirm the mapping before I trust it.

The recommended-book branch is the worst case. Besides tuijian_book_image it compares against the bare integers 2131231884 and 2131231885. It is unclear why literals were used. Resource IDs are assigned at build time, so those numbers can point at any view or at nothing after an unrelated resource change. I will replace all three with R.id.left_layout, R.id.middle_layout and R.id.right_layout so the compiler checks them.

I considered giving each view its own listener where it is bound. That would decouple the fragment from ID names, but it means changing every holder and adapter that currently forwards clicks to the fragment. The smallest fix that keeps the existing dispatch model is to change only the constants in the comparisons. Each branch keeps its body, its comment and its login checks.

A few behaviours deserve care. The comment branch still returns early unless the tag is a Bean_Comment. The recommended-book branch still requires a Bean_Book tag. With the new IDs, those guards are what stop a mis-tagged container from crashing on a cast. The support branch still dereferences book.isSupport() after the login check, so book must already be loaded when the row is clickable. I am not changing that here. Because this is an if/else chain, order matters if two branches ever share an ID. A generic name like more or container is the kind I want to check for collisions with other views that route clicks here. The source branch uses tv_holder_title, which is a header title ID. I need to confirm it is not reused by other section headers, or those headers would also open the book source screen.

The same rename reaches BookCommentsFragment. Its onClick checks bookreview_ll, but comment rows now carry rl_comment_item, so I will switch that check as well. Both fragments will then match rl_comment_item. That is fine, because each fragment only receives clicks from its own lists. Other fragments that route clicks from these same item layouts probably carry the old IDs too and need the same sweep.

A test should pin the dispatch itself. For each new ID, clicking a view with that ID (and, where the branch needs one, the matching tag) should reach the intended action: opening the right activity or showing the right dialog. A comment-row click with a non-Bean_Comment tag should do nothing, and so should a recommended-book click with a non-Bean_Book tag. An instrumented test on the detail screen would also catch the next time a layout ID is renamed without updating this handler.